The expense category settings screen still runs on the old dialog stack: the old dialog base class and its save/delete listeners, the old confirmation helper, the old expense category adapter and the old settings presenter. The cash in/out and payment gateway and method screens are moving to the newer dialog base, prompt helper, adapter package and presenters. This screen should move with them, so the old pieces can be retired and all settings screens share one dialog and prompt model. Users should see the same add, edit, delete and clear-all behaviour, with the same confirmation messages.

Today SettingExpenseCategoryActivity extends BaseMvpActivity with SettingExpensePresenter. It renders categories and their items through ExpenseCategoryAdapter in an ExpandableListView. It opens ExpenseCategoryDialog and ExpenseItemDialog from the old dialog package, wiring DialogBase.ItemSaveListener and DialogBase.ItemDeleteListener. Confirmations go through DialogHelper.showResourceText and DialogHelper.showResources. loadData asks the presenter for items and then categories. reloadCategories, which runs after the clear-all confirmation, asks the presenter to force a reload.

Nothing here is broken as such. The problem is that the neighbouring screens are leaving this infrastructure. MgrPaymentGatewayActivity and MgrPaymentMethodActivity now use BaseDialog2.DataCallback with onResult and BaseDialog2.ConfirmListener with onConfirm. CashInOutFragment takes its adapter from app.adapter and its dialogs from app.dialog2. As long as this activity keeps importing dialog.DialogBase and helper.DialogHelper, those old packages cannot go. So I am porting the screen rather than wrapping the old listeners in adapters. An adapter layer would keep both models alive, and the other screens have already committed to the direct switch.

The port is mostly mechanical. The presenter type becomes ExpenseSettingController, in the class generics, createPresenter and the import. The adapter becomes ExpenseAdapter with the same constructor arguments: context, categories, items. The dialogs come from app.dialog2 and are wired with setDataCallback and setConfirmListener. The confirmations go through PromptDialog.showResourceText and PromptDialog.showResources, which CashInOutFragment already imports. The hard part is the controller calls. Its names do not line up obviously with the old ones. Load maps to loadAllItems and loadAllCategories. Add category maps to findCategories, delete category to loadCategories, add item to findItems, delete item to loadItems, and the post-confirmation reload to deleteAllItems. Before trusting this, I need to read each of those controller methods and confirm it does what the old call did. That matters most for deleteAllItems, because the comment on confirmClearAll says nothing is removed directly. I also need to check that the controller still calls setExpenseItems and the category setter on this activity.

The save and delete rules must stay exactly as they are, with their differing comparisons. A category with getId() above zero is updated, and zero or below is added. An expense item is added only when getId() equals zero, and every other id, negatives included, is updated. The delete confirmations keep naming the object the dialog was opened with, category.getCategoryName() or expenseItem.getItemName(), formatted into CommonStringRes.deleteMessage. Only the confirm callback performs the delete.

There is one type wrinkle. The category delete now passes (int) c.getId(), so the controller probably takes an int while the id may be wider. A cast like that would silently truncate an oversized id. I want to confirm what type ExpenseCategory.getId() returns. The item delete passes e.getId() without a cast, so that signature should be checked too. The empty-state handling, the expand-all loop and setGroupIndicator(null) stay as they are.

A test should pin down several things. First, opening the screen triggers both loads, and the adapter shows when categories are non-empty. Second, saving a category with id 1 goes to updateCategory, while id 0 or a negative id takes the add path. Third, an item with id 0 takes the add path, while 5 or -1 goes to updateItem. Fourth, delete runs only after the prompt is confirmed and receives the original object's id. Fifth, the clear-all confirmation ends in the same observable result as before.